Debug logging in DeviceControlDialog and several other screens goes through a class whose name is unclear, `b_2.a(...)`. It says nothing about what it does, and a reader cannot tell it is a logging call. The code should instead call the project's named logging library directly, so the intent is plain and consistent everywhere, with log output unchanged.

In DeviceControlDialog, the control-change listener `onValueChanged` logs "onTrumbDrag Control Value :" plus the value through `b_2.a`, which is imported from `c.i.a`, and then calls `seekBar.setProgress(value)`. The same unclear helper is used in DeviceSeekbarControl, MyHomeDetailFragment, DeviceChildHolder, VisitCarItemFactory and AutomationDeviceThenDetailFragment. Every call site passes a single string, so it is probably a debug-level logger. I'll replace the import with `com.orhanobut.logger.Logger` and call `Logger.d` with the same message, leaving the string and the `setProgress` call as they are. I'm not adding my own wrapper, because that would just bring back an indirection nobody can read.

This touches many files, and all of them need to move together, whether they import the class or use the fully qualified name inline. Anything else that still references `c.i.a` needs a look. I should also confirm that the Orhanobut logger is a declared dependency and is initialised. There is no behaviour to test beyond confirming the build compiles and the debug messages still appear.